The TARDIS block class has confusing names. The field holding the tile entity class passed to the constructor is called `TestEntityClass`, which misdescribes it. The drop-count method is misspelled `quanityDropped`. The world parameter of the tile-entity factory has an unclear placeholder name. These names should be fixed so the class is easier to read and search, in line with the naming cleanup in the rest of the mod, with no change in behaviour.

The block stores a raw `Class` from its constructor in `TestEntityClass` and uses it only in `getBlockEntity`, which instantiates it reflectively and rethrows any failure as a `RuntimeException`. "Test" is wrong: this is the tile entity type, so I rename the field to `tileEntityClass` and update its two uses. `quanityDropped(Random)` is a plain typo, so it becomes `quantityDropped`. It has no `@Override`, so the rename can't break an override check here. I still need to confirm that nothing in the project calls it by the old spelling. I also need to check whether the correct spelling now matches a supertype method and so changes which method is used. It still returns 1. In `func_149915_a` I rename the `World` parameter to `world`, because the old placeholder says nothing about what it is.

I'm keeping this purely to names. The factory method still builds a `TileEntityTardis` directly and ignores `tileEntityClass`, and its comment says so. Changing that is a separate behavioural question. The same goes for the `par1`/`par2Class` constructor parameters, which I leave alone here. Since nothing functional changes, the check is that the project compiles and the block still places, creates its tile entity and drops one item.